The install-report callback for the "more apps" screen is cluttered with noise. It casts every data entry of the points-history response to its own entry type, even though the list already carries that type. It also copies the activity into throwaway local variables just to reach its preferences and install receiver. The logic is correct but hard to read. It should be tidied so that behaviour stays exactly the same: same toasts, same stored points, same one-time receiver unregistration.

Right now `MoreAppInstallCallback.onResponse` reads the body and treats it as a failure if it is null or the first data entry's status is not "ok", ignoring case. Otherwise it shows "Success", stores the first entry's earned points string under `PrefKeys.userPointsKey`, and unregisters `installReceiver` if it is set, then nulls it. Every access to `getData().get(0)` is wrapped in an explicit cast to `PointsHistoryResponse.PointsHistoryEntry`. The activity is also assigned once to a `BaseActivity` local just to reach `prefs`, and again to a `MoreAppActivity` local for the receiver.

Since `getData()` should already return a typed list, the casts are probably redundant. I still need to confirm its declared return type before dropping them. The locals add nothing, because `this.activity` is already a `MoreAppActivity` and reaches `prefs` through inheritance. So I'll call through `this.activity` directly, and the `BaseActivity` import goes away. I'm not extracting a helper for the repeated `get(0)`. That would change the shape of the code more than this cleanup calls for, and the same cast-removal is being made in the withdrawal, process-step and redeem callbacks, where I want to keep the style consistent.

Edge cases are unchanged. An empty data list or a null status would still throw, exactly as before. This is not the place to fix that. A test should check three things. A null body gives "Something went wrong". A non-ok status gives the same toast and leaves the receiver registered. An "OK" status stores the raw earned-points string and unregisters the receiver only once.